In the phone-binding lookup of the one-click phone verification screen, the bind type is copied into a second local variable that only mirrors the original and adds nothing. This makes the callback harder to read and suggests the two values could differ. The callback should use the original value directly, and behaviour should stay exactly the same.

Right now the method computes bindType as 1 when mobile is empty and 3 otherwise. It then copies that into a local named type. The asynchronous getBindInfo callback reads type in two places: it passes it to bindPhone when the returned user_id is 0, and to setBindType on the BindInfoEntity that goes to BindExceptionActivity. Nothing writes to either variable after they are set, so bindType is effectively final. Java lambdas and anonymous classes can capture an effectively final local directly, so the alias serves no purpose. I plan to drop type and refer to bindType in both places. This is the same tidy-up as the other redundant aliases I am removing elsewhere, such as the progressDialog, confirmDialog, photoList and maxVideoSize copies.

The one thing to watch is that bindType stays unassigned after its declaration. If something reassigns it later, the anonymous class will no longer compile. A test should confirm that an empty mobile still gives bind type 1 and a non-empty one gives 3, on both the direct-bind path and the exception path.